The order-detail edit panel has several input bugs. Prices or quantities such as "1x5" pass validation, and text that is not a number can still be treated as equal to the stored value. Retyping the original price while editing does not refresh the amount. Weighed items do not get a proper numeric keyboard with a decimal point. A line with no cook mode keeps the previous line's cook-mode text. The minus button can lower quantity to zero or below. Editing a line should validate input properly, show correct values and keep quantity positive.

The price and quantity watchers both check their text against `regex`, which is `^[0-9]+(.[0-9]{1,2})?$`. The dot is not escaped, so it matches any character, and "3a25" counts as a valid number. Before that check runs, each watcher compares `StringUtil.getDecimalValue(text)` with the stored `editReDetail.price` or `editReDetail.quantity` and returns if they are equal. The regex is only evaluated after this early return. So whatever `getDecimalValue` does with malformed input, probably falling back to some default, decides whether the watcher quietly returns or moves on to the "0" amount branch. That is the wrong order.

My first fix is to escape the dot so the pattern means digits with an optional fraction of one or two digits. Then, in both watchers, I compute `isDecimalPrice` / `isQuantity` first and allow the early return only when the text is valid. Text that is not a number then always reaches the branch that sets the amount label to "0".

The price watcher has a second problem. The early return exists so that the `setText` call in `setReDetail` does not overwrite the amount taken from the ReDetail. But it also fires when the user edits the price and then types the original value back. In that case the amount is left showing whatever the intermediate edit produced. Programmatic loading happens while the user is not typing in the field, so I also require `!etOrderDetailEditPrice.hasFocus()`. That keeps the load-time skip and lets typed input recompute the amount.

I leave the quantity watcher without a focus condition. Its comment explains that loading a line should fire no `onEditDetailQuantityChange`. Retyping the same quantity also leaves the amount unchanged in value, so there is less reason to touch it. I should still confirm that the plus/minus buttons, which call `setText` on the quantity field, behave as before.

The input type for weighed items is 8192, which is only TYPE_NUMBER_FLAG_DECIMAL with no class bits. A flag without TYPE_CLASS_NUMBER probably does not give a numeric keyboard. The value should be 8194, which is TYPE_CLASS_NUMBER (2) plus the decimal flag, and I will update the comment to say so. Counted items stay at 2.

In the cook-mode setup, the existing branch only sets `etOrderDetailCookMode` when there is something to show. Otherwise the field keeps text from the previously edited line. I add an else branch that clears the field and resets `oldManualCookMode` to an empty string, so stale manual text does not carry over to the next line.

For the minus button, `changeQuan` is the current quantity minus one, and it is written back without any lower bound. If the result is zero or below, I return before setting any text, so quantity stays at least at its current positive value. Weighed items with a fractional quantity at or below one, such as 0.5, will also refuse to decrement. That seems acceptable because the result would not be positive.

Tests should cover these cases:
- "1x5" no longer matches the pattern, while "1", "1.5" and "1.25" still match and "1.255" does not.
- Loading a line keeps the stored amount.
- Typing the original price back while the field has focus recomputes the amount.
- Non-numeric input shows "0".
- A weighed item gets input type 8194.
- Switching to a line with no cook mode shows an empty field.
- Pressing minus at quantity 1 leaves it at 1.